When a user picks a gallery image to scan as a QR code on the child-account QR scan screen, decoding runs on the main thread and can freeze the UI. The decode should happen in the background, with the result still delivered on the main thread.

Right now the chain starts with Observable.just(QRCodeDecoder.syncDecodeQRCode(picturePath)). Because just takes a finished value, the decode runs immediately on the calling main thread while the chain is being built. The subscribeOn scheduler only affects emission and the later operators, so the heavy image decode stays on the UI thread, which can stall the screen for a large picture. Moving subscribeOn or adding another observeOn would not help, since the work happens before subscription. Wrapping the call in Observable.defer delays it until something subscribes, so it then runs on the subscribeOn thread. The lambda needs an effectively final variable, so I copy picturePath into a final local first.

Nothing else in the chain changes. The filter still turns a null result into an ApiException that onError shows as a toast, and a missing file is still dropped silently by the file.exists() check. A test should check that syncDecodeQRCode runs off the main thread and that a null result still produces the error toast.